The string helpers this dispatcher relies on, for the "s=" prefix test and the plus-sign escaping, are being reorganised, so the old helper class no longer serves those calls. The dispatcher still has to find and decode the code parameter exactly as it does today.

Right now the dispatcher walks the parameters until one passes StringMatch.startsWith with the "s=" prefix and a false flag. It cuts off the first two characters, turns every "+" into "%2B" with StringMatch.replace, and URL-decodes the result as UTF-8. If decoding throws, the failure value picks the raw code. Since StringMatch is going away, both calls need new homes. The prefix test moves to StringMatching.startsWith with the same three arguments. The replace moves to ut6.k. That name is unclear, so I need to check that it does a literal, all-occurrences replace in (source, target, replacement) order, just as the old one did.

I am not swapping in plain String.startsWith or String.replace. I want to keep the exact semantics of the shared helpers, including whatever the false flag means and how nulls are handled. A related caller elsewhere moves from PrefixUtils to Kotlin's removePrefix instead, and any other users of StringMatch probably still need a look. Tests should pin down three things. "AB+C" must still decode to "AB+C". A malformed escape must fall back to the raw code. Parameters without the "s=" prefix must be skipped.